When an order is below the template's minimum page count, the summary picks between a "reach the minimum" message and a message shown when the minimum is out of reach. It decides using the wrong limit, so customers can get the wrong guidance. The choice, and the count and total quoted in the second message, should come from the template's maximum page count.

In the padding-message logic, templates ordered by ADDITION_DESC get no message. Otherwise, when currentCount is below minText, the code compares maxText with minText. If maxText is at least minText, it asks the user to add the missing pages. If it is smaller, it builds the generic inspiration message from maxText minus currentCount and quotes maxText as the target. The later branch, which checks whether maxText falls in 1 until minText, reads maxText as the remaining room. So maxText is probably remaining capacity, not the template's ceiling. Using it to ask whether the minimum can be reached mixes the two: a template whose ceiling is well above the minimum can still send the user to the wrong branch.

I'll switch the two below-minimum branches to maxPageCount, including the difference and the quoted total. I'll leave the room-based branch on maxText, because it means room. Tests should cover a count below the minimum with maxPageCount above, equal to, and below minText, with maxPageCount null, and with maxText differing from maxPageCount. They should also check singular versus plural wording when the difference is 1.